The generated activity and view classes are full of casts that do nothing. Examples are `(OnViewChangedListener) this`, `(HasViews) this` and `(String) extras_.getString(...)`. These casts trigger redundant-cast warnings and make the code harder to read. Please remove them across the generated classes so the code is cleaner and the lint output is quieter. No behaviour should change.

`CommonWebViewActivity_` registers itself with `OnViewChangedNotifier.registerOnViewChangedListener` and passes itself to `notifyViewChanged` from each of the three `setContentView` overloads. Each call casts `this` to `OnViewChangedListener` or `HasViews`. The class declaration is cut off at "implemen…", but it almost certainly implements both interfaces, because the code already passes `this` to methods that expect them. That makes the casts redundant. In the same way, `injectExtras_` casts the result of `Bundle.getString` to `String`, but that method already returns `String`. The `url` and `title` fields should be String-typed, and the change only works if they are; I still need to confirm that. The casts add noise and nothing else.

The fix is to drop the casts and keep the argument expressions as they are. In the activity I leave the redundant parentheses around `this` as they are. The same edit goes into the fragments (`MeetingBriefDetailsFragment_`, `PhotoListingFragment_`) and the custom views (`CommentItemView_`, `MemberOfferItemView_`, `CustomImageView_` and others). In those classes the `replaceNotifier` save-and-restore around registration stays exactly as it is. If a class does not actually implement the interface, the build will catch it, so a clean compile is the main check. A test that confirms views are bound after `setContentView` and `onFinishInflate` would be enough to show that behaviour has not changed.